FinanceGridImpl sends events to the finance event handler using bare integer codes: 6 for a page or group change, 2 for an item click, 3 for a long click and 12 for a restricted-quote click. A reader cannot tell what each call means without looking up the handler. The comments around the restricted-quote path also refer to "event 12" and "event 2". These call sites should name the action they signal, so the grid code is readable and stays correct if the codes are looked up or reorganized. Behavior must not change.

Every call to financeEvent.doEvent in this grid passes a literal int. The pager listener sends 6 along with a "PagePosition" bundle in two places, once on the immediate path and once after reading viewPager.getCurrentItem(). The item click handler sends 12 with the StkItem when CommonInfo.enableOsfQuotationPermission is set and the quote is restricted, and then always sends 2. The long-click handler sends 3 with stockVoice. The comments in the click handler also repeat the numbers. The meaning of each code lives only in the event handler.

FinanceEventImpl already defines named constants for these actions, probably ACTION_GROUP_CHANGE, ACTION_ITEM_CLICK, ACTION_ITEM_LONG_CLICK and ACTION_RESTRICTED_QUOTATION_ITEM_CLICK. Before I swap them in, I need to confirm they exist there and that their values are exactly 6, 2, 3 and 12. I'll reference the names from the implementation class instead of adding a second set of constants in the grid, which could drift from the handler. The comment on the restricted path gets reworded to use the names, and it should keep saying the order: the restricted event goes first, and the normal click still follows. Everything else stays as it is: the bundle keys, the ItemPosition adjustment of getLayoutPosition() minus 1 when initialized, the payload objects, and the condition guarding the restricted event.

Since the substitution is one for one, the behavior should be identical. A test worth having would fire a page change, a normal click, a restricted-quote click and a long click against a recording FinanceEvent. It would check the codes received, the payloads, and that the restricted click produces ACTION_RESTRICTED_QUOTATION_ITEM_CLICK followed by ACTION_ITEM_CLICK. Other grid implementations that use literal codes probably need a look too.